The unit formatter still matches length units against the old standalone length type, which is being retired in favour of one length definition that carries each unit's factor, unit system and names. It also joins two items with a hard-coded comma helper. That helper, and the other scattered text helpers, are meant to give way to the app's single view/string utility. The formatter should keep returning the same localized name for every length, area and time unit. Joined items should come from a translatable string resource, so each locale can choose its own separator.

Today `UnitFormatter` picks a string id for a unit through a long if/else chain. The length entries compare `unit` by identity against `Length.PICOMETER` through `Length.FOOT`. Hectare and acre are compared with `equals`, and time units and prefixes are again compared by identity. `joinItems` calls `SentenceUtils.concatenateWithComma(item1, item2)`, asserts the result is non-null and returns it. So this file depends on two things that are going away: the old `app.units.standard.length.Length` type and `app.text.SentenceUtils`.

Length now lives in one place: a units class whose nested enum holds every length unit with its factor, system, abbreviation and singular and plural names. I point the fourteen length comparisons at those enum constants. The mapping to `UtilsIds.utils_units_length_*` stays exactly as it is, one id per unit. Because enum constants are singletons, identity comparison is reliable for them. The existing comment warns that an equal but distinct instance falls through to the default. That warning now matters mainly for time units and prefixes, and I leave it in place because it still describes the chain correctly.

I could switch on the enum instead of keeping the chain. However, `unit` arrives as the general unit interface, and the same chain also handles hectare, acre, time units and prefixes, which are not part of that enum. A switch would need an instanceof guard and then a second chain for everything else. Keeping one flat chain with only the constants changed is the smaller and clearer edit. It also keeps the lookup order unchanged.

For `joinItems`, the wish is to stop gluing text in code. Joining now goes through `ViewUtils.getString` with a two-argument format resource, `ResourceIds.utils_sentence_comma_concatenate`. That way translators control the separator and the order of the two items. `ResourceIds` is already imported here, so only the `SentenceUtils` import gives way to `app.util.ViewUtils`. I keep the non-null assertion because I have not confirmed that `getString` can never return null. I still need to check that the resource really exists and takes two placeholders in this order. In the default locale it should produce the same output as the old helper, or unit strings like "5 ft, 11 in" could silently change. The comment above `joinItems` still names `SentenceUtils`, and I should probably update its wording so it does not mislead.

The same migration reaches other files. `UnitPreferences` moves its `withDefault` call to `ViewUtils`. The sorters that used `TextKt.getText` and `getTextWithArgs` move to `ViewUtils.getString`, and so does the rating text formatter that used `UiExtensions.formatString`. Any remaining reference to the old `Length` type elsewhere in the project also has to move to the new enum before that type can be deleted. A project-wide search for the old imports is the way to catch them. The SI and imperial unit groups defined next to the enum use METER, CENTIMETER, FOOT and INCH, and each of these must still map to a string here.

A test should check that each of the fourteen length constants resolves to its matching `utils_units_length_*` id. Hectare and acre should still match via `equals`, and a time unit should still reach its id after the length branch. For `joinItems`, a test in the default locale should confirm the two items come back in order with the expected separator, and that the result is non-null.